In the option menu, looking up an item by id and highlighting an item by id each walk the item list on their own. When two items share an id, the lookup returns the first while highlighting picks the last. Both should agree on the same item.

Today `item(int id)` scans `items` and returns the first entry whose `id` matches, or null. `setSelected(int id)` runs its own near-identical loop but never stops early, so it overwrites `highlight` on every match and ends on the last one. With unique ids the two agree. With a repeated id, the item a caller fetches is not the one that gets highlighted. Keeping two copies of the scan is what allowed them to drift apart.

I'll put the scan in one private helper that returns the first matching position or -1. Both methods will use it: `item` maps -1 to null, and `setSelected` only assigns `highlight` when the index is non-negative. An unknown id then leaves the highlight as it is, the same as before. A test should pin down that, with duplicate ids, `setSelected` highlights the same entry `item` returns. It should also check that an unknown id changes nothing and that `item` still returns null for it.